In the camera screen, after one photo is taken, the shutter stops responding. If processing a captured picture throws, the screen also stays stuck on the loading overlay with a frozen preview. Taking a photo should always leave the camera ready to shoot again.

Right now `isTakePhoto` is probably set true when a capture starts, and nothing shown here sets it false again. The background thread's UI block hides `rtlPhotoLoad` and shows `mPhotoLayout`, but the flag is left set. The picture-handling catch block only prints the stack trace, so after a failure the overlay stays up, the preview stays stopped and the flag stays true. I clear the flag in the success block, next to the other UI reset.

For the failure path, I post a recovery through `mHandler` instead of running it inline. The picture callback probably stops the preview after this code runs, and posting puts the recovery after that. The recovery hides the loader, shows the photo layout, restarts the preview if `mCamera` is non-null, drops `imageData` and clears the flag. A test should check that a second capture works after both a successful capture and a failed one.